The TaskList entity's accessors have names that don't match the columns they hold. getDescription returns the task text, getUsersLevel returns the owning user, getCommentCount returns the completion limit, getWhen returns the deletion time, and there are more like these. The DAO and tests have to use these misleading names, so it is easy to read or write the wrong field. Each getter, setter, field and constructor parameter should be named after its column: task, who, limit, timeDeleted, and so on.

Right now TaskList stores its columns in fields whose names have drifted away from the database. The DAO binds column "task" from getDescription, "who" from getUsersLevel, "limit" from getCommentCount and "timeDeleted" from getWhen. Worse, it binds "tasknum" from getId while "points" comes from getTasknum. That last pair is the trap: a getter called getTasknum already exists but returns points, so a reader who trusts the name gets the wrong value. The values themselves are stored correctly. Only the names lie.

I'm renaming the fields and accessors to match the column names the DAO already uses for its local variables: tasknum, cat, subcat, task, points, lvl, limit, who, time, timeEdited, timeDeleted. I'm not adding aliases or keeping the old names deprecated. The clash over getTasknum means two meanings can't live side by side, so every caller has to switch at once. That covers the class comment, the 18-argument constructor parameters, both bind methods in TaskListDao and the tests. Any other callers in the app probably need the same sweep.

Each test assertion needs to move to the getter that truly reads the value it checks. In CustomTaskTest that means getTask for the stored description, getWho for the owner id, getLimit for the limit of 3, and getTimeDeleted being non-null after the delete. The getters still return boxed Integers, so the existing (int) casts stay. AchievementTest has to pass getPoints as xp and getCat as the category. These assertions pin the mapping down, so if a column and a getter drift apart again, a test fails.